The generated data-binding classes, this search-filter item binding among them, call into ViewDataBinding with the wrong argument order and an unclear static helper named K0. They need to follow the standard ViewDataBinding API, so the bindings compile and bind views correctly.

At present the AdapterItemSearchFilterBinding constructor passes the field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). The standard ViewDataBinding constructor expects the binding component first, the root view second and the local field count last. The static bind(View) helper goes through ViewDataBinding.K0, passing the layout id, the view and null. K0 is an unclear name, and its argument order does not match the usual bind(bindingComponent, root, layoutId). So the class probably does not line up with the library it extends. I am fixing it with the library's real signatures rather than adding an adapter shim on our side. The field count stays 0 because the layout has no observed fields.

The same two mismatches appear across many binding classes, such as ViewMessageDateHeaderBinding and ActivityShareReceiverBinding, and they all need the same change. In StoryToBeConfirmedBinding the mapper access also changes. A test should inflate adapter_item_search_filter, call bind on the root view, and check that filterLabel, filterContainer and filterIcon are non-null. Calling bind on a view from a different layout should still fail the cast.